The job-temp service class is hard to read and review. The status updates in success, fail, checkFail and checkAllFail write and push bare numbers (1 for success, 2 for failure), so a reader cannot tell what they mean and they could drift from the project's job status definitions. Several locals have vague names (a list called "all" that holds missing schema names, "idList" that holds groups of rows), and one mapper lookup carries a needless cast. I want this cleaned up with no change in behaviour: the same statuses stored and pushed, and the same results returned.

Today the status methods set numbers directly. success sets status 1 on a fresh HoJobTmp, calls updateSelective, reads the row back with selectCheckById, and pushes 1 plus the stored check status over WebSocketUtils.pushJobTmpCheckStatus. fail, checkFail and checkAllFail each set both status and checkStatus to 2 and push 2. fail pushes hoJobTmp.getCheckStatus(), which it has just set to 2. checkFail and checkAllFail push the literal 2 twice. Nothing in these methods says that 1 means success and 2 means failure. The meaning only lives in whatever reads these values.

The project already has a JobStatusEnum with SUCCESS and FAIL constants and a getStatus accessor. Using them names the intent, and any later change to the codes stays in one place. I still need to confirm two things. SUCCESS.getStatus() should return 1 and FAIL.getStatus() should return 2, or rows and pushed messages would quietly change meaning. The file should also already import JobStatusEnum or get that import. I am also reusing the job status constant for checkStatus. That holds only if the check-status codes agree with the job codes, and the code today implies they do because both are set to 2. A separate check-status enum could be cleaner, but I am not adding one here. The aim is a rename with no change in values.

The two schema-existence methods each build a list named all and fill it with each destination schema name whose schemaCheck result has no SchemaCheckData, or whose data says it does not exist. They then strip the brackets from the list's toString to get "A, B", or "" when the list is empty. Renaming all to missingSchemaNames says what the list holds. The string format and the return value stay exactly as they are. I am deliberately not touching the unchecked cast of the "data" entry or the forEach. The comment already records that a response with no data would make that loop throw. Changing that would alter behaviour and belongs in its own change.

In the rename path, Lists.partition(tmps, 1000) gives lists of HoJobTmp, not ids, yet the variable is called idList. Calling it tmpGroups matches what it holds, while ids stays the name for the mapped Long list inside the loop. Batch size and the two mapper calls per group stay the same.

In the batch update method, sqlSession.getMapper(HoJobTempCustomMapper.class) already returns the typed mapper because getMapper is generic over the class passed in. The cast to HoJobTempCustomMapper adds nothing, so I drop it. The session setup with ExecutorType.BATCH and the exception translator is untouched.

No callers change, since no signatures move. For tests, I want the status methods pinned down. For success, capture the HoJobTmp passed to updateSelective and the arguments to pushJobTmpCheckStatus, and assert status 1 and a pushed status of 1 alongside the check status from selectCheckById. For fail, checkFail and checkAllFail, assert status and checkStatus of 2 and pushed values of 2 and 2. These assertions use the literal numbers, not the enum, so they catch any mismatch in the enum's values. For the schema-check methods, a test should assert "" for no missing schemas and "A, B" for two missing ones.